The list loaders in BaseModel parse the bundled asset files gushi.json, second.json, team.json and flower_type.json through a custom json.JsonConverter class, while the type for the list already comes from Gson's TypeToken. Parsing should go through Gson directly, so the model code relies on one standard JSON library and not on a separate in-house converter. Each loader should keep behaving as it does now. It reads its asset, parses it into a List<BaseModel> and returns that list.

Every loader here follows the same pattern. It builds a Type from a TypeToken for List<BaseModel>, creates a JsonConverter, reads a named file through AssetReader.readAssetFile, and casts converter.fromJson(gushi, type) to List<BaseModel>. That includes getSecondList, getTeamList and getFlowerTypeList, plus the gushi loader above them. The TypeToken is already Gson's, so JsonConverter is a second JSON dependency doing what Gson does. Its fromJson(String, Type) call matches Gson's method, so the fix is to import com.google.gson.Gson in place of json.JsonConverter and construct a Gson at each site. No call needs a new argument.

I could pull the repeated body into one helper that takes the asset name. That would tidy up four near-identical methods, but it is a separate change. Here I only swap the converter and leave the method shapes as they are. The unchecked cast stays as well, because its safety still depends on the TypeToken matching List<BaseModel>. The empty ArrayList also stays. It is always overwritten by the parse result and never returned, so an unparsable asset still is not turned into an empty list.

On edge cases, Gson probably handles empty or malformed input differently from JsonConverter, for example returning null or throwing. That needs a look before relying on it. Other files may still import json.JsonConverter and need the same switch. Any build configuration has to make Gson available. A test should load each of the four assets and check that it gets a non-empty List<BaseModel> whose fields are filled in as they were before.